The members injector for NewRestaurantListActivity uses misleading provider names. The ApiContext provider is called jsonProvider, the ShareManager provider is trackerProvider, the IconBuilder provider is imageLoaderProvider, and the UserSession provider is weiboProvider. The activity fields they fill are also named tracker and weiboChecker. Someone reading the injection code cannot tell what gets wired where, and sibling injectors have the same problem. Names should follow the injected types so the wiring reads plainly. Constructor and factory argument order must stay the same, and so must injection behaviour.

Today the injector holds nine providers and copies each one into a final field after a null assert. The constructor and the static create factory take them in one fixed order: analytics, the ApiContext provider, enjoyLink, presenter, the ShareManager provider, the IconBuilder provider, permission, the UserSession provider, and toaster. injectMembers throws a NullPointerException for a null instance. It then passes analytics, the ApiContext provider and enjoyLink to BaseActivityMembersInjector, and assigns the remaining fields on the activity from each provider's get().

The trouble is only in naming. jsonProvider carries an ApiContext. trackerProvider carries a ShareManager and fills a field called tracker. imageLoaderProvider carries an IconBuilder. weiboProvider carries a UserSession and fills a field called weiboChecker. None of these names say what the object is, so a reader has to check each generic type to follow the wiring. The same kind of mismatch turns up in the ProductDetailActivity, RuleListActivity and ShopDetailActivity injectors, so I am applying one convention everywhere: name each provider after its type, as apiContextProvider, shareManagerProvider, iconBuilderProvider and userSessionProvider.

I could rename only the private fields and leave the parameter names alone. That would leave the constructor and create signatures inconsistent with the fields, and the mismatch would simply move elsewhere. I am renaming fields, constructor parameters, create parameters and the forwarded arguments together. Parameter order does not change, so every caller that passes providers by position keeps working, and the null asserts cover the same providers as before. analyticsProvider, enjoyLinkProvider, presenterProvider, permissionProvider and toasterProvider already read clearly and stay as they are.

The activity side needs care. Assigning to instance.shareManager and instance.userSession means NewRestaurantListActivity itself must rename its tracker and weiboChecker fields, along with every use of them in that class. I still need to check each of those uses. I am keeping instance.imageLoader as the target for now, even though its provider becomes iconBuilderProvider, to limit how far the edit spreads into the activity. It is the one remaining mismatch and worth a later look. The call BaseActivityMembersInjector.injectUserService also keeps its name and now takes apiContextProvider. Whether that method should be renamed is a separate question, and it probably affects every activity that uses it.

The main risk is swapping two providers while renaming, because several share a similar shape. The ShareManager and IconBuilder providers sit next to each other, and the type parameters are the only real guard. I am checking each assignment against its declared type rather than against the old name. I also need to search the project for anything that refers to the old parameter or field names, such as other injectors, components or reflection-based tests, and update those in the same pass.

A test should build the injector through create with a distinct stub provider for each slot. It should then call injectMembers on a NewRestaurantListActivity and assert that shareManager, userSession, imageLoader, presenter, enjoyLinkHelper, permissionRequester and toaster each hold the object from the matching provider. Because the order is unchanged, any mix-up between the ShareManager and IconBuilder slots would show up immediately. A second case should confirm that a null instance still throws a NullPointerException with the message "Cannot inject members into a null reference".